The response handler that retries failed requests keeps the value it re-sends in a field called `url`, and its doc comment says the tag and URL are reused. What actually gets re-sent through `postJson` is the request body. The misleading name makes the retry path hard to reason about, so the handler's naming and documentation should say plainly what it holds.

`ResponseHandler` takes an owner, a tag, a string and a listener, and stores the string as `url`. On both retry paths (the one guarded by `owner.pendingCount < 2` near the top, and the one in the failure handler) it calls `owner.postJson(this.tag, this.url, this.listener)`. Given the method name, that second argument is probably the JSON payload rather than an address. So whatever callers pass in already goes out as the body, and the field name, constructor parameter and doc comment all misdescribe it. Anyone reading the retry logic would assume it re-requests a URL, when it re-posts the same body.

I'll rename the field and the constructor parameter to `json`, update both retry calls, and change the doc comment to say the tag and body are reused. Because the parameter keeps its position and type, existing constructor call sites need no edit, and runtime behaviour stays the same. The retry limit, the "操作失败" toast and `listener.onError(this.tag, "", owner.tag)` are untouched. A test worth having drives a failure while `pendingCount` is below 2 and checks that `postJson` receives the identical tag, body and listener. A second test checks that at the limit `onError` fires instead.